Several screens, including the personal-operations screen, still start the barcode scanner and registration screens by a hard-coded class-name string. That was a stopgap while the scanner screen didn't compile. A renamed or moved activity now fails only at runtime, and these launches should be compile-checked.

In OpePersActivity, when a scan is needed, the else branch builds the intent with setClassName and the literal "it.nbf.piazzabm.ui.BarcodeScanActivity". A comment says this is temporary until the scanner compiles. GameActivity and LoginActivity use the same workaround, and so do the REGISTRATION launches in LoginActivity and MainActivity. The menu's ActivityEntry also stores a String name that BaseActivity passes to setClassName. Now that BarcodeScanActivity builds, the string indirection only hides errors. A typo or a package move would compile cleanly and then fail when the activity is launched.

Here I import BarcodeScanActivity and use new Intent(this, BarcodeScanActivity.class). I drop the stale comment and keep the extras (SCAN_FORMATS, INFOTESTATA, INFOAGG) as they are. I make the same change in the other callers. ActivityEntry switches to holding a Class, and ActivityRegistry imports the concrete activities, so all launches fail at compile time if a target is missing. A test should check that the scan intent's component resolves to BarcodeScanActivity and that the three extras are still passed.